The comment in the default branch of ToggleAction's switch says the target must be an InGameUpdateViewModel. The code actually casts the target to InGameEventCalendarSettingViewModel. The comment should name the real type, so readers know what the target must be on that path.

In the default branch, ToggleAction casts this.target to InGameEventCalendarSettingViewModel. It then launches a ToggleInGameUpdateJob in that view model's viewModelScope. The comment above the launch says the target must be an InGameUpdateViewModel on this path. That type name does not match the cast. The local variable is named inGameUpdateViewModel and the job is named ToggleInGameUpdateJob, which probably led to the wrong name in the comment. Anyone checking the class-cast rule would look for the wrong type.

I only correct the type name in the comment. The rest of the comment, about CalendarSettingViewModel for kind 0, stays as it is. I also leave the variable name alone. Renaming it would make sense, but it goes beyond fixing the comment, so I keep the change to text with no effect on behaviour. No test is needed, and nothing else has to change.